The return search top bar lambda, and the other return search screen lambdas next to it, are hard to read and maintain. Its fields, casts and composer calls use short, unclear type and method names. A reader cannot tell a state holder from a callback or a composer from something else. They also cannot tell which call opens a group, remembers a value or skips. I want the top bar code written against the standard Compose runtime and Kotlin types and method names. Its behaviour must stay exactly the same, so the remember and skip logic can be reviewed and changed with confidence.

Today SearchBarLambda implements Kt.p_2. It stores its callbacks as Kt.a_2 and its three state holders as W_2. In invoke it casts the composer argument to x0.l_2 and then to x0.o. It calls X, N, h0, q(false), i and R on that composer. It compares remembered values against x0.k_2.a typed as Q_2, and it returns A_2.a. The logic is ordinary Compose. It skips when the low two changed bits equal 2 and the composer allows skipping. It remembers the show callback once with no keys. It remembers the setKeyword function reference keyed on the view model instance. Then it calls CampaignData.searchToolbar. None of that is visible from the names, though.

The need is readability, not a behaviour fix. Each of these opaque names has a clear counterpart. Kt.p_2, Kt.a_2 and Kt.l_2 are Function2, Function0 and Function1. W_2 is MutableState. The composer is Composer. X and q(false) are startReplaceGroup and endReplaceGroup. N and h0 are rememberedValue and updateRememberedValue. i is changedInstance and R is skipToGroupEnd. The empty sentinel is Composer.Companion.getEmpty(), and A_2.a is Unit.INSTANCE. The focus modifier's K0.o type becomes Modifier. Once these names are in place, the paired group calls and the remember keys read plainly.

I could add local helpers or typealias-like wrappers around the composer to hide the names. That would leave two vocabularies in the codebase and add indirection around calls whose order matters to the composer. Using the real types directly keeps the method order identical and needs no new code. For the same reason I keep the group keys 1652446161 and 1652452173 untouched. The bitmask check, the ReturnListStateLambda kind 1, the FunctionReferenceAdapter arguments and the final flag 64 passed to searchToolbar also stay as they are. Changing any of them would change composition identity or behaviour.

I have to be careful at a few points. The E() call on the skipping composer has no obvious standard name that I am sure of, so I leave it as is rather than guess. Rt.f_2 for the setKeyword reference also stays. It is only cast to Function1 where it is handed to searchToolbar, so that cast must hold for the adapter type. The empty check compares by identity. Replacing the field access with Composer.Companion.getEmpty() must return that same sentinel, or the remember blocks would rebuild every time. Each startReplaceGroup must still be matched by exactly one endReplaceGroup before the next group opens, in the same place the old q(false) calls sat. The composer is still passed through to t_2.p and searchToolbar, so those signatures must accept a Composer.

The same renaming has to happen in the files that share these types. ReturnSearchScreenLambda builds this top bar and holds the same state fields, and ReturnSearchActivityLambda hosts the navigation graph. Both move to Function, Composer and Unit at the same time, and ReturnSearchScreenLambda also to MutableState. Otherwise the constructor calls between them would no longer line up. Shared helpers such as ClipboardUtils need their imports switched to the Compose and Kotlin names as well. I still need to check every construction site of SearchBarLambda for the new constructor parameter types.

A test should pin down behaviour rather than names. Composing the top bar twice with the same view model should keep the same onShow callback and the same setKeyword reference. Swapping in a different ReturnSearchViewModel instance should produce a new setKeyword that reaches the new model. Invoking onShow should set the result state through ReturnListStateLambda. invoke should return Unit on both the skip path and the compose path. Beyond that, the project should build cleanly with the sibling lambdas changed together.